The DM connection list fragment does not build against the RxJava and RecyclerView APIs the rest of the app uses. Its polling setup refers to an Event subscription type, a SubscriberHandle cast and a Flowable.v call, and its list setup calls recyclerView.g. None of these resolve to the real APIs. The view model's releaseConnection() needs a real subscriber handle that it can dispose. The click dispatchers also need the fragment's delegated property keys under the name they read. The fragment should compile, poll once a second from the moment it opens, and space its list items as it did before.

When a connection is released, the fragment restarts polling. It combines a one-second tick with viewModel.topicsFlow through FlowableCombiner.combineLatest. It maps the result with ConnectionMapper2.TOPIC_LIST_EXTRACT, applies the view model's schedulers and subscribes through RxSubscriber.subscribeBy with an InvitationExpiryMapper. The subscription is held as an Event and cast to SubscriberHandle before it goes into viewModel.connectionDisposable. The tick comes from Flowable.v(0L, Long.MAX_VALUE, 1L, TimeUnit.SECONDS), and the item decoration is added with recyclerView.g. These names are unclear and do not match io.reactivex or RecyclerView, so I am moving each call to the real API.

For the tick I am using Flowable.intervalRange, with start 0, count Long.MAX_VALUE, an initial delay of 0 and a period of 1 second. The zero delay matters because combineLatest emits nothing until both sources have emitted. A one-second first delay would leave the list empty for a second after every restart. Plain Flowable.interval would also give a tick stream, but it starts at the period and gives no count. intervalRange keeps the explicit start and count the old call already carried. I should still check that intervalRange accepts a count of Long.MAX_VALUE with start 0 and does not reject it as an overflow.

I am typing the subscription as io.reactivex Disposable, which is what addDisposable needs. The connectionDisposable field gets a LambdaSubscriber cast. That cast only holds if subscribeBy really returns a LambdaSubscriber, so I need to check RxSubscriber. I also need to check that the view model field is declared with that type. The item decoration becomes addItemDecoration with the same ConnectionSpacingDecoration.

The static block drops the Objects.requireNonNull(Reflection.factory) call, which does nothing useful. The property stub stays at index 0. The click dispatchers read the property keys under a public name rather than delegatedProperties, so I am exposing the same array as a public static field. SettingsFragment and ShareInvitationFragment are getting the same treatment. A test should pin down that the first combined emission arrives without a one-second wait. It should also confirm that releaseConnection() disposes the previous subscription before a new one is stored, and that the exposed array is the very same instance as delegatedProperties.